Handling a successful result in ObserveResultState does more than publish the data. It loads the cart and stamps per-item counts onto the response. It crashes when no usage summary count is set yet, and it also triggers a follow-up callback. Success should only update state and publish the response.

On a Success, ObserveResultState clears isLoading and reads the response. It then pulls the repository, force-unwraps vm.stateHolder.usageSummary().value.count, loads the cart with it, and writes the count and cart size into each output item's first and second fields. After that it pushes totalCount into stateFlow and sets bannerList, and finally calls vm.onResultLoaded(). The !! means any Success that arrives before a summary is set throws. The state handler is also doing repository I/O and mutating response items, which is not its job.

I'll drop the counting block and the onResultLoaded call entirely rather than swapping !! for a null check. A null check would hide the ordering problem and keep repository work in the observer. Whatever consumed item.first/second or relied on onResultLoaded probably needs a look elsewhere and must get those values another way. The toInt narrowing of totalCount stays as is. A test should emit Success with no usage summary count set and check that it doesn't throw, that isLoading is false, that bannerList holds the response, and that stateFlow holds the total.